The injector and factory classes for our presenters take positional parameters named provider, provider2, and so on. That makes it hard to see which argument feeds which field, especially where RxErrorHandler and AppManager swap order between classes. Parameters should carry meaningful names that match the fields they set.

In GenericActivityPresenterMembersInjector, the constructor and the static create take two providers named provider and provider2. The constructor assigns them to sourceProvider and repositoryProvider, and create passes them straight through. The behaviour is fine, but the names say nothing. A reader has to track position to know that the RxErrorHandler provider becomes sourceProvider and the AppManager one becomes repositoryProvider. That matters because sibling factories such as StudentGroupPresenterFactory put AppManager before RxErrorHandler, while the generic factory does the reverse.

I'll rename each parameter after the field it fills. This is purely a rename: types, order and assignments stay as they are, so no caller needs to change. Adding comments or reordering parameters would be riskier than naming things honestly. The same rename runs across the other injectors and factories, including their provideInstance methods, so the naming is consistent. A test only needs to confirm the injector still assigns each provider to the same field and that existing call sites still compile.